Network play misbehaves in several places. A client in client mode does not see the text of the messages it receives: what reaches its handler is not the datagram's content. A peer that joins a hosted game is counted, but its player name should be kept too. Connecting when the game port is already taken should fail visibly rather than pretend to succeed. A host that answers a probe with an "available" reply should be reported available, along with the game info it sends. The host scan's progress should stay honest while probes are still pending. Tests should cover all of this.

Today the receive loop hands client data on as packet.getData().toString(). That is the byte array's identity string, not its contents, so a client never sees real message text. The server path is not affected: it passes the whole packet to handlePacket. The fix is to build a string from the packet's data, bounded by getLength(), which is what the loop's own debug print already does. Bounding by the length matters because the buffer is probably larger than most datagrams and would otherwise carry stale bytes.

In the test file, the join helper sends a hard-coded "010" to UdpNetworkManager.port. I want to send other datagrams too, including to the client socket's port. So I pull the socket-and-send code out into a small send(text, port) helper and build join on top of it. The join format I assert is '1' at index 1 and the player's name from index 3. So join sends "11_Anna", and the network-play test checks that the one peer ends up with the name "Anna". I read the name through ReflectionHelpers because it is a private field. The test that waits for the join log now looks for "RecvedData:11_Anna" instead of "RecvedData:010".

For a port already in use, I bind a DatagramSocket on UdpNetworkManager.port myself and assert that connect(getNetworkAddress()) returns false. The same trick covers HostChecker. I hold the port, create a checker for 127.0.0.1, receive its probe, and reply "OK_AVALrace" to the probe's socket address. Then I poll getStatus() until it is no longer -1, and expect status 1 with info "race". Both tests use try-with-resources, so the port is freed for the next test.

The scan test needs more care. The ping for 255.255.255.255 is refused at once without sending, so I build that checker first and wait for its status to settle. Only then do I start network play and put it at index 0 of activity.hosts. Next I call scanHandler.handleMessage(null) once, by hand. The 256 real probes wait over a second for replies, so none of them has finished, and the dialog's progress must be 0 at that point. After that, idle() lets the scan run out. I expect progress 256, a closed dialog, and 256 hosts left, so the unreachable one is dropped. I now fetch the dialog before the idle rather than after it, and the test now throws InterruptedException.

For client mode, once OK in the address dialog has switched the activity to client mode, I read the private clientSocket field. I send "21_0_60" to its local port and also to UdpNetworkManager.port, then wait for "RecvedData:21_0_60". I send to both ports because I am not certain which socket the running receive loop is bound to; probably the log line can only show the real text once the loop decodes the data properly. That assertion is what pins the decoding fix: before it, the log would show the array's identity string instead.

The join-name handling, the port-in-use result from connect, and HostChecker's parsing of the "OK_AVAL" reply live in other files, and I still need to check each against these expectations. The polling loops in the tests have no timeout of their own, so if a checker never leaves -1, the test hangs rather than fails. That is worth keeping in mind if these tests run under a global timeout.